The participant detail screen is fragile when opened from a deep link. A link whose last three path segments are not numeric, or that has too few segments, crashes the screen. If that same link comes from a notification, the push analytics step also crashes on a missing show. A participant opened this way also misses its header image and database-backed updates. Separately, after the app is paused and resumed, the screen stops receiving database updates. A failed page load leaves the spinner running and can block further paging. Bad links should be ignored quietly, and all these paths should recover gracefully.

Today `onNewIntent` splits the deep-link URI on "/" and parses the last three segments straight into the participant, show and program ids with `Integer.parseInt`. It calls `getOneParticipant` and builds `mShow` between those parses. A non-numeric segment throws `NumberFormatException`. A URI with too few segments throws `ArrayIndexOutOfBoundsException` when indexing `split`. Either way the screen dies. The parsing can also fail partway, after the participant request has already started. After that, if the intent carries `EXTRA_FROM_NOTIFICATION` equal to 1, it calls `mShow.getProgram()`. The existing comment already admits this fails on null when neither the URI nor `BUNDLE_SHOW` set the show.

I want to parse all three ids first, inside one try, and only then start the fetch and build `mShow`. A bad link then has no partial side effects. I'll catch both exception types and just log them with Timber, since there is nothing useful to show the user for a malformed link. The analytics branch gets an `mShow != null` guard, so an ignored link logs no push event instead of crashing. I considered validating segments with a regex up front. But the try/catch covers both the count and the format problems in one place, and it matches how the code already parses.

The deep-link path also leaves the screen half-built. `getOneParticipant`'s success handler rebuilds the adapter and calls `initViews`, but never sets up the header image. It also never creates `mObservable`, which is probably only created in the normal `initData` flow. So a linked participant never gets database emissions or a follow-up refresh. In that handler I'll call `initHeaderImage()` before rebuilding. Once `mParticipants` is non-null, and only if `mObservable` is still null, I'll create the observable from `mRepository.getDbObservableDetailParticipants(mParticipants.getId())`, call `loadFromDB()`, and call `fetchUpdates(true)`. The null check on `mObservable` matters: when `initData` already wired things up, a reload must not subscribe a second time. I should still confirm what the `true` flag to `fetchUpdates` means; it is probably a forced refresh.

The pause/resume problem is spelled out in the `onPause` comment: `mDiskSubscription` is unsubscribed, and since `loadFromDB` only runs from `initData`, updates stop until the screen is recreated. In `onResume` I'll resubscribe, but only when `mObservable` exists, `mDiskSubscription` is non-null, and it reports `isUnsubscribed()`. That condition skips the first resume after creation, when nothing has been loaded or the subscription is still live. It also skips the deep-link case before the participant arrives. The `onPause` comment then needs to say that `onResume` subscribes again.

The paging subscriber's `onError` is empty. The progress item in the adapter stays visible, and `pagingSubscription` stays non-null, which probably stops the scroll listener from requesting the next page. I'll log the error, call `mAdapter.hideProgress()`, reset `pagingSubscription` to null so paging can retry, and show a long toast with `R.string.not_response`. That string resource is assumed to exist already. It's worth checking that `mAdapter` cannot be null when a paging error arrives, and that the `onCompleted` handling is consistent with this.

Tests should cover several cases. URIs ending in non-numeric segments and URIs with fewer than three segments must not crash, and must not trigger a participant fetch. A notification intent with such a URI must not log a push event. A valid link should load the participant, set the header, and subscribe to the database exactly once. Pause then resume should produce one fresh database subscription, not duplicates. A forced paging error should hide the progress item and allow the next page request to go out.